The Robolectric test classes' Javadoc and inline comments are full of bookkeeping codes such as "J15", "J10" and "Issue 11 #3" or "issue 6". A reader of the tests has no way to look these up, so they say nothing about what a test checks. They only date the comments to a tracker or plan that the code doesn't carry. The comments should state plainly what each test or test class covers, with the codes gone. The wording should otherwise stay the same, and no test behaviour should change.

In MoreTest the class Javadoc opens with "J15:". The feedback comment cites "issue 6" to explain that the text used to go to ChangePwd. Two test Javadocs lead with "Issue 11 #3, #10" and "Issue 12 … issue 11 #4". The sibling test classes (CommentTest, ReadingTest, AccountTest, DownloadsTest) follow the same pattern with J-numbers and issue numbers. All of these are references to something outside the code. Without that outside context they are noise, and they will go stale.

The edit is confined to comments. For each comment I drop the code and keep the description, capitalising the first word where the code used to lead. In MoreTest the class doc becomes "The more tab (FragmentPage4) and the screens it opens." The feedback note still needs to say why it checks for FeedBack rather than ChangePwd, so it becomes "to FeedBack, not ChangePwd" and keeps that intent without the history. Where one Javadoc joins two issue references, I keep both clauses and separate them with a semicolon.

I leave the string prefixes passed to registerAndLogIn, such as "j15c_" and "j15f_", untouched. They are test data, not comments, and renaming them could affect stored rows, so the scope stays comments-only. Other test files not covered here probably carry the same codes and still need a look. No test should need updating, because only comment text changes. A normal test run should still compile and pass exactly as before.